On Android versions below 10, saving a file from the privacy web page can fail. The app asks only for read access to external storage, but writing to shared storage on those older versions needs write access. Saving should work on older devices, and newer versions should keep their current behavior.

Today `requestStoragePermission` always passes `Manifest.permission.READ_EXTERNAL_STORAGE` to `checkAndRequestPermission`, using request code 1007 and the "allow storage permission to save file" rationale string. Granted and denied results both end up as `MSG_PERMISSION_RESULT`. Before Android Q, writing a file into public storage requires `WRITE_EXTERNAL_STORAGE`. So on those devices the user can grant the prompt and the save can still fail, probably because the write path needs a permission that was never asked for. From Q onward, scoped storage makes the write permission largely moot, so keeping read there is fine.

I pick the permission with a check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which means importing `android.os.Build`. I am not adding a second request, so one listener, one request code and one message flow remain. I still need to confirm that the manifest declares `WRITE_EXTERNAL_STORAGE`, or the request will be silently denied. A test should cover both sides of the Q boundary: below Q it requests the write permission, and on Q and above it requests the read permission.